The data-binding implementation classes import NonNull, Nullable and ItemBinding from the dk.brarono package, which does not hold them, so the generated-style bindings fail to compile. They should resolve to the real AndroidX annotations and the binding-collection-adapter ItemBinding so the notifications module builds again.

Right now this binding implementation imports NonNull and Nullable from dk.brarono and declares viewModelItemBinding as dk.brarono.ItemBinding<Object>. Those types belong to androidx.annotation and me.tatarka.bindingcollectionadapter2, so the references are probably just wrong package names. I'll point the imports at androidx.annotation and fully qualify the local as me.tatarka.bindingcollectionadapter2.ItemBinding, keeping the fully qualified style the rest of the method uses instead of adding a new import. The SwitcherViewModel reference stays on dk.brarono. Whether that type really lives there still needs a look.

The same mistake shows up across sibling binding classes in the loyalty and gac modules. Some also mislabel LifecycleOwner and PagedList, including inside LiveData casts and method signatures, and those move to androidx.lifecycle and androidx.paging. The check that matters is that every module compiles and the bindings still inflate and bind their item layouts.